When the timed-exit dialog opens without a "timer" extra, the switch correctly shows as on if a stored timer is open, but toggling it only gives the "please choose" toast. The dialog should act on that open stored timer, so the user can turn it off directly.

Right now init() walks the stored list of TimeOffEntity parcelables and sets isOpen when it finds one whose getIsOpen() is "1". It does not remember which entry that was. Then onCreate calls show() with the "timer" intent extra, and show() assigns item = e unconditionally. With no extra, item ends up null even though the switch reflects an open timer, so toggling falls into the null-item toast path.

I'll record the matching entity in item inside that loop before the break. I'll also move the assignment in show() inside the e != null check, so a missing extra no longer wipes out what init found while an explicit extra still overrides it. I'll update the comments in onCreate and on show() to match. If no stored timer is open, item stays null and the toast behavior is unchanged. A test should open the dialog with an open stored timer and no extra and confirm that item is that timer. It should also check that a passed extra still takes precedence.